Callbacks in this dispatcher and its sibling lambda classes return an unclear placeholder, `jp.c0_2.a`, as their "nothing" result rather than the standard Kotlin `Unit`. Callers and readers cannot easily tell that this stands for Kotlin's unit value. It also ties the code to an unclear internal type. All these returns should produce `kotlin.Unit.INSTANCE` so the Kotlin function contract is plain and consistent.

Today, in `ComponentDispatcher`, case 4, cases 11 through 17 and the default branch each call `this.function.invoke()` and then return `jp.c0_2.a`. The other cases return a computed value, such as the clamped `Float` or the result of `ConversationItemKt.d(this.function)`. The side effect is clearly meant, and the returned value is only there to satisfy the function-type contract. `jp.c0_2.a` probably plays the role of Kotlin's `Unit` singleton. Replacing it with `kotlin.Unit.INSTANCE` keeps each branch doing the same thing while naming the real type. The branches that return a computed value stay as they are.

The same idiom appears across many lambda classes: `ListLambda`, `ValueLambda`, `DialogLambda`, `StateWriter`, `ButtonWrapper` and others. So I make the change across all of them in one pass rather than one file at a time. Where a file imports `jp.c0_2`, the import has to become `kotlin.Unit`. In `ComposeContentLambda` a local variable is typed `jp.c0_2` and needs its type changed too. I still need to check whether anything compares results against `jp.c0_2.a` by identity, and whether anything else still refers to it. A test should call each void-style branch, confirm the wrapped function runs once, and confirm the result is `kotlin.Unit.INSTANCE`.